The profile editor's save action is hard to read and easy to get wrong. It carries six text-field states named firstDetailState through sixthDetailState, and the constructor takes them in that order. So a reader cannot tell which field feeds which Profile slot without cross-checking positions. The same kind of vague naming shows up elsewhere: a talkgroup index parameter has a misleading name, and a few top-level helpers use type-style capitalised names. Please give these meaningful names (ISSI, password, MNI, server, GSSI, callsign, talkgroup index) and follow normal Kotlin naming. Keep the behaviour unchanged.

ProfileSaveAction is a zero-arg lambda. When canSave holds, it reads the name state and falls back to "Profile" if the name is empty. It reads four detail states, parses the port with toIntOrNull and uses 3003 on failure, then reads two more detail states. It keeps isDefault from the existing profile, or false when there is none, and hands a new Profile to onSave with an empty map as the last argument. The logic is fine. The problem is that every field is named by its ordinal, so the mapping to Profile's constructor parameters is only implied by position. A swap of two adjacent arguments at the call site would compile silently and store, say, the password in the MNI slot.

From the order of the Profile constructor arguments, the six states are the ISSI, password, MNI, server, GSSI and callsign. I'll rename the fields and constructor parameters to issiText, passwordText, mniText, serverText, gssiText and callsignText, and the locals to enteredIssi and so on. Then the Profile construction reads as a self-checking list. portState and nameState already say what they hold, so they stay as they are. The argument order, the port default of 3003, the empty-name fallback and the isDefault handling all stay exactly the same. This is a pure rename.

I considered a bigger restructure, such as passing one state holder object instead of eight MutableStates. That would touch the composable that builds this action and widen the change beyond naming. Since the goal is readability with no change in behaviour, renaming in place is the smaller and safer step. The constructor keeps its positional signature, so callers that pass arguments by position still compile.

Several other spots need the same treatment. In MainViewModel.saveProfileIndex, the parameter firstHalfRxSentinel is really the talkgroup index written under profileIndexKey, so it becomes tgIndex. SavedIndexFlow and SaveProfileEditBlock are ordinary functions with PascalCase names, so they become savedIndexFlow and saveProfileEditBlock. Every call site of those two functions has to be updated, which probably includes the view model and any tests. Kotlin callers that use named arguments for saveProfileIndex would also need updating, so that is worth a look.

A test should pin down the field mapping. It should create the action with distinct strings in each state and capture the Profile passed to onSave. Then it should assert that each value lands in the right property. It should also cover a non-numeric port falling back to 3003, an empty name becoming "Profile", and isDefault carrying over from an existing profile.